A helper class in the androidx.viewpager.widget package carries the unhelpful name a_2. Several classes call its static helpers, among them Span, AdLoader, StringDecoder2, ActivityLifecycleListener and EventDispatcher. The name says nothing about what the class offers, so readers cannot tell from a call site what is being invoked. The helper should have a descriptive name, StringAppends, and every caller should refer to it by that name. Behaviour should stay exactly as it is today.

In Span, the pair-decoding loop stores row and column positions in PairDecodeState. When both positions share a column, it steps the two rows through a_2.c(value, width, 1, width). When they share a row, it steps the two columns the same way. It then reads output characters from symbols at row * width + column. The helper call is correct; only the class name it goes through is opaque. Once the helper class is renamed to StringAppends, I point both branches at StringAppends.c with the same four arguments in the same order. That keeps the index arithmetic and the writes to output[target] and output[target + 1] exactly as they are. I change nothing about the method name c, because it is the class that is being renamed, not its members.

The rename has to land everywhere at once, or the build breaks on any leftover reference. So the same edit goes into AdLoader, StringDecoder2, ActivityLifecycleListener (which also calls j on the class) and EventDispatcher, plus any other caller. Before finishing I still need to search the whole project for remaining a_2 references, including reflection or string-based lookups, which a compiler check would not catch. A test should confirm that Span's decode routine produces the same output for the same input before and after. It should cover both the same-column and the same-row branches, so any change to the call's arguments would show up.